The modal dialog no longer builds. Where it looks up its own views (image, title, description, negative and positive buttons, button spacer), the lookup now types as nullable. Every direct property access or method call on those results is rejected, and the same happens in the base modal dialog. The dialog should compile again and render exactly as before: image shown when given, title and description set, and the optional negative button with its spacer. The click behaviour must stay the same, with the positive click never dismissing on its own.

The dialog's render functions call findViewById on the dialog itself and chain straight into .visibility, .text, setImageDrawable and setOnClickListener. The lookup's return is probably now seen by Kotlin as nullable, likely from stricter nullability annotations after an SDK or library bump. If so, each of those chained calls becomes a compile error. Other files are being adjusted for the same kind of upgrade, such as property-style setters and renamed view-state fields, so this looks like part of one migration rather than a behavioural change.

I want to assert non-null at each lookup, not use safe calls. These ids belong to the layout this dialog inflates for itself, so a missing view would be a programming error. Using ?. would hide that by quietly skipping the title or leaving a button without a listener. Failing loudly with !! keeps today's effective behaviour, because a null here would have crashed anyway. Moving to view binding or cached lateinit fields would be tidier, but it is a bigger rewrite than a compile fix needs. The Visibility.byCondition call takes the Space lookup directly, and I leave it alone. It probably accepts a nullable view, but that still needs a look. BaseModalDialog's addView on base_modal_main_layout needs the same assertion.

Nothing about ordering changes. In the negative button listener, negativeBlock still runs while the dialog is showing. The positive listener still only invokes positiveBlock. The image branch still only runs when viewState.image is non-null. A test should render with and without an image and with and without a negative button. It should check the visibility of the image view, the negative button and the buttons spacer. It should also check the text of the title, description and buttons, and confirm that clicking each button invokes its block without dismissing on the positive side. Beyond that, the main check is that the module compiles.